The first-start test in AccountTest drives SplashActivity itself. It finds the VideoView by id, fires its completion listener, checks the splash is finishing, and then follows the intent it started. So the account tests carry knowledge of how the splash screen works inside: its video view, its completion hook and its finishing. That knowledge belongs to the splash tests. The first-start scenario should get the intent that leaves the splash from the splash test code, and AccountTest should only cover what happens once AccountActivity opens. Then a change to the splash screen does not break account tests.

Today `startFrom(Activity caller)` takes an activity, pulls `shadowOf(caller).getNextStartedActivity()`, and builds an `AccountActivity` controller from it. All three callers fit that shape. `start(int type)` passes the bare caller activity. The user-centre helper passes the `UserActivity` it clicked through. `firstStartShowsPrivacyOnceAndVisitorReachesHomeWithNoUser` builds a `SplashActivity`, casts `findViewById(R.id.video)` to `VideoView`, calls `getOnCompletionListener().onCompletion(null)`, asserts `isFinishing()`, and hands the splash over. That last test is the one reaching into splash internals. It is the reason this file imports `VideoView` and `SplashActivity`.

I want the splash test class to own that sequence. It already exists as `SplashActivityTest`, and it needs to expose a static `launch()` that returns the `Intent` the splash starts once its video ends. I still need to check whether that method exists there or has to be written. It should keep the finishing assertion so nothing is lost. Once the first-start test holds an `Intent` rather than an activity, the natural seam is to make `startFrom` take an `Intent`. The other choice is to keep the activity signature and keep the splash handling here, which defeats the point. The two other helpers then call `shadowOf(...).getNextStartedActivity()` themselves, which is a one-line change in each. `startFrom` keeps building the controller with `setup()`, adding it to `started`, and returning `controller.get()`.

One edge case is order. The first-start test sets the `lis` preference to false and denies `READ_PHONE_STATE` before the splash runs. `SplashActivityTest.launch()` must not reset those. If it sets its own preferences or permissions, the privacy dialog this test expects may not appear. Also, the splash activity is built inside another test class, so its controller is not in `started`. That matches today, where the splash was never tracked either. The `VideoView` and `SplashActivity` imports become unused and go away, and `SplashActivityTest` is imported instead.

What must still hold afterwards is that the first start shows the privacy `AlertDialog`, declining it with the negative button behaves as before, and the visitor reaches home with no user. The type-based and user-centre start paths should open `AccountActivity` exactly as they do now.